The conversation screen no longer builds against the current ads library and the current host activity and adapter APIs. The interstitial helper it calls has been replaced by a single shared entry point that takes the activity and a lifecycle owner. The navigation helper has moved to another package. Several members on the host activity and the adapter have been renamed. The screen needs to build again with the same behaviour: the same ad placements, flag handling and speaker selection. The timed pause for the user's own lines should also stop when the screen's view is destroyed.

Today ConversationFragment calls `AdsUtils.runWithInterstitial(this, key, screenName) { … }` in four places: the try-again and home buttons of the end dialog, the "got it" button of the ready dialog, and the start button. Each callback either dismisses a dialog and updates state on the `ConversationLingo` activity, or moves the flow forward with `startConversation()` or `showReadyDialog()`. The sibling screens I'm updating alongside this one, DialogListFragment and the listening and preview fragments, all move to `AdController.showInterstitial(activity, lifecycleOwner, key, screenName) { … }`. I'll do the same here so every screen uses one interstitial entry point.

For the arguments I'll pass `requireActivity()` and `viewLifecycleOwner`. These calls all run inside click listeners on views the fragment currently shows, so both the activity and the view lifecycle exist at that moment, and `requireActivity()` won't throw. I considered passing the fragment itself as the lifecycle owner. I'm using the view lifecycle because the callbacks work with dialogs and binding views, and running them after the view is gone would be wrong. The screen-name strings stay exactly as they are, so analytics keep the same placement names. Each callback body stays the same apart from the renamed members. The try-again and home callbacks still read `this.activity` and check `isActive(a) && a is ConversationLingo` before they touch the activity.

On the activity side, `isConversationShown` becomes `conversationShown` and `isLanguageUnavailable` becomes `languageUnavailable`. I'll only rename them here and keep the meaning. Try-again and home set the flag to true; home also clears `messages`. In onStart, cached messages are reused only when the list is not empty and the flag is false. Otherwise the flag and cache are reset and the conversation is reloaded with the `"en"` fallback language. The notification bar still shows only when the language is unavailable. The adapter now takes the selected side through `setSelectedIndex(selectedGender)` instead of a property assignment. There are three call sites: playback start and the two gender buttons. The `navigateWhenResumed` import moves to `app.navigation`, the same as in DialogListFragment.

The one real behaviour change is in the silent-line path. When the current line belongs to the character the user plays, `speechJob` is launched in the fragment's `lifecycleScope`. It calls `adapter?.selectSpeaker(currentIndex)`, waits `estimateDuration(conversation.message)`, and then continues. That scope lives as long as the fragment, not its view. If the view is torn down during the delay, for example on forward navigation while the fragment sits on the back stack, the job can resume and work with the adapter and binding after the view is gone. Launching it from `viewLifecycleOwner.lifecycleScope` cancels it together with the view. The existing `speechJob?.cancel()` before each launch still stops overlapping jobs.

Other code still needs a look. The adapter and `ConversationLingo` must actually expose the renamed members; they probably change elsewhere in this same update. Any other callers of the old names or of the old ads helpers need the same treatment. I should also check that the ads entry point runs the callback even when no ad is shown or the key disables ads. Otherwise the start and "got it" buttons would silently do nothing, so I need to confirm this rather than assume it.

Tests should check the following. Each of the four buttons still runs its callback when no interstitial is shown. Try-again leaves `conversationShown` true, so the next onStart reloads. Home also empties `messages`. With cached messages and the flag false, the adapter is reused without a reload. Destroying the view during a silent-line delay cancels `speechJob`, so nothing after the delay runs.